The view models in this media component type their click-driven flags as an unclear `n<Boolean>` from androidx.lifecycle and set them through an opaque `l(...)` call. Readers can't tell what these are. They should use the real, readable LiveData API so the code is understandable and maintainable.

ArticlePreviewViewModel holds a `previewVisible` field typed as `androidx.lifecycle.n<Boolean>`. It is created in the constructor and returned from `getPreviewVisible()`. `onPreviewClick` calls `l(true)` on it and ignores the View argument. The names `n` and `l` are unclear. From how the field is used, `n` is probably the mutable LiveData class and `l` probably its post-value method. Each click signals `true` and nothing resets the flag. I'll switch the field, constructor call and getter to `MutableLiveData<Boolean>`, and make the click call `postValue(true)`.

I'm choosing `postValue` over `setValue` because it keeps the likely current semantics. It can also be called from any thread. Observers only receive the value asynchronously on the main thread, and repeated posts before delivery collapse into one. The same pattern appears in ClickEventViewModel, VideoCoverViewModel, CropPhotoViewModel, SettingViewModel, AreaWeatherViewModel, VideoCropViewModel and MediaChoiceViewModel, so they should all change together. Callers of `getPreviewVisible()` and the other getters need a look, because the return type changes. A test should check that calling `onPreviewClick` leads an observer to receive `true`.